Several callbacks in MainActivity use terse parameter names such as v, pos, and s. They hide what each argument is: the clicked view, its position, the drawer view, the slide offset, the new drawer state. The same readability problem shows up elsewhere in the codebase. The names should say what they hold so that readers do not have to look up the listener signatures. Behaviour must not change.

In MainActivity, the drawer item click lambda takes (v, pos, item), and the drawer listener's overrides take View v, float s, and int s. The single letters are ambiguous, because s means a float slide offset in one method and an int state in another. Apart from item, none of these parameters are read in the bodies. The click lambda routes on the item's identifier, and the listener only calls setEnabled(true) or setEnabled(false) on open and close. I'll rename them to view, position, drawerView, slideOffset, and newState, which match the meaning of the listener interfaces.

This is purely a naming pass, so the identifier routing and the enable/disable logic stay as they are. I'll do the same cleanup in the other classes that have opaque names, such as AspectRatioImageView's onMeasure and setAspectRatio and AboutFragment's openUrl, so the project reads consistently. I still need to check that no new name shadows a field or outer variable inside the lambda. A compile is enough, plus a quick manual check that drawer clicks and back handling still work. No new test asserts anything.